The login presenter no longer fits the app-wide data dictionary. That dictionary's values are now general objects rather than strings, so the login code stops building. It reads the Aliyun upload settings and the member image path as plain strings, and it fills the dictionary with string-only maps, both from the local dictionary cache and from the server response. The login screen, avatar uploads and dictionary loading should work exactly as before against the new value type. Until then the app cannot be built, and login and image upload are blocked.

Today `getOssInstence` reads `ALIYUN_UPLOAD_ENDPOINT`, `ALIYUN_UPLOAD_ID`, `ALIYUN_UPLOAD_KEY` and `ALIYUN_UPLOAD_BUCKETNMAE` straight from `BaseApp.getDataIndex()` into `String` locals and passes them to the `OSSUploadFileUtils` constructor. The single and list upload methods pass `MEMBER_IMG` from the same dictionary as the target path. The dictionary-loading code builds a `HashMap<String, String>` from `DataResponseParam` name/content pairs. It does this in two places: once from `LocalRepository.getInstance().getDicList()` and once in the `onNext` of the network request. The dictionary now holds `Object` values, so the reads no longer yield `String` and the string-typed maps no longer match what the dictionary expects. `MinePresenter` builds the same kind of map and is moving to `HashMap<String,Object>` in the same way.

I will keep each call site's meaning and only adjust the types. The two maps become `HashMap<String, Object>`. Each read gets an explicit `(String)` cast, because `OSSUploadFileUtils` and its upload methods still take strings. I considered wrapping the reads in `String.valueOf` or calling `toString()`. I rejected both: they would turn a missing key into the text "null", or throw on null, where the current code simply passes null through. A cast leaves a null value as null, so nothing changes for an absent entry.

The risk in the cast is a value that is not a `String`. That would now fail with a ClassCastException where it once could not have been stored at all. The values put in here come from `param.getContent()`, which is probably a String. I still need to check that type, and I need to check whether any other writer puts non-string values under these keys. Beyond this file, other readers and writers of `getDataIndex()` across the project probably need the same treatment. That includes the Kotlin `BaseActivity` and anything else that consumes these keys, and I should search for them rather than assume.

A test should fill the dictionary from a cached list of `DataResponseParam` entries and from a mocked server response. It should check that `getOssInstence` builds the uploader with the expected endpoint, id, key and bucket strings, and that `updateImg` and `updateImgList` pass the `MEMBER_IMG` value unchanged. It should also cover the case where a key is missing and null reaches the uploader, just as before.